The editor's lower box currently shows only the file's name when no navigation action fills it. It gives no quick way to undo or redo, move the cursor, jump to line start or end, insert a tab, or type characters that are awkward on a touch keyboard, such as braces. The settings screen has a "Keys" entry, but it only displays text and nothing can be edited. Users want that area to be a row of tappable keys that they can switch off, plus their own chosen characters, each of which types itself.

Right now defaultContent just draws a text label with the title through P.f3_2.b and ignores the text. The keys setting under "com.daltalin.editor.pref.keys" is read by the settings screen only for display. That is the gap: the area exists, a setting exists, but nothing ties them to the editable text. I'll replace the label with a horizontal row. I read the preferences from the composer's context, and if "com.daltalin.editor.pref.show_keys_bar" is false (default true) I draw nothing at all. The title is no longer shown there.

For the fixed keys I'd rather reuse EditorCommandAction than write new cursor logic. It already has command kinds, and undo, redo, the arrows, Home, End and Tab map to kinds 3, 4 and 7 through 13. I keep two parallel arrays of kinds and string-resource labels so the order stays obvious. Each custom character gets a button whose click runs insertText inside runUserAction, so the insertion is grouped as a user edit and undo can take it back. A string with no characters adds no extra buttons. Blanks are presumably dropped when the setting is saved by EditorLambda kind 9, which still needs a look. The settings side has to gain that editable field with an OK button.

A test should open a file containing "ab", set the keys to "{ }" through settings, go back, and put the cursor at 1. Tapping "{" should give "a{b" and the left arrow should move the cursor to 1. Undo should then restore "ab" and Redo should bring back "a{b". That checks both the custom keys and the command keys against real text.